The Elasticsearch data store handler compares HTTP status codes against bare numbers (404, 200) when handling reindex failures and source-cluster version lookups. These magic numbers make intent harder to read and review. They should be replaced with named HTTP status meanings, with no change in behaviour.

In ESDataStoreHandler, the reindex path catches DataStoreException and checks whether getStatusCode() equals 404, which means the source index had zero records and no target index was created. The version probe against the source cluster treats a 200 response as success and parses the body. It treats 404 as an older cluster and returns "10.1". These literals work, but a reader has to decode them. The same cleanup is happening elsewhere in the project, such as the countdown in MigrationExecutor, so consistency matters too.

The response objects are already Apache HttpClient types, so I'll use HttpStatus.SC_OK and SC_NOT_FOUND from org.apache.http rather than define local constants. I still need to check the import and make sure no other HttpStatus class in scope clashes with it. The values are identical, so the comparisons behave exactly as before. Existing tests should still pass: a 404 reindex sets the "0 records" status message, and a 404 version probe yields "10.1".